Three failure paths in the compose screen leave the user with no feedback, and a rotation bug breaks attachment removal. When sending throws, for example because the mail's account was removed while composing, the progress dialog closes and nothing else happens. When saving a draft throws, the failure is only logged. After rotating a stored draft that has attachments, removing one no longer changes what the list shows. Any failure to send or save should show the usual failure dialog. A rotated draft's visible attachment list should track removals. The tests should cover these cases and the browser's handling of a folder that has vanished.

Today sendMail catches every exception. It dismisses progressDialog and logs, but it never posts a result, so the handler shows no dialog. saveDraft does the same and posts nothing. Its comment even says an exception is only logged. saveDraftQuietly has no try block, so its exceptions go to SaveDraftThread, and that thread's catch is empty. In all three cases the user sees nothing. The fix is to post the existing codes: 5 from sendMail's catch, and 3 from saveDraft's catch and SaveDraftThread's catch. The thread lives in another class, so postResultMessage must move from private to package-private. I'm keeping the handler as the only path to the UI so worker threads never touch views. The javadoc for saveDraft, saveDraftQuietly and sendMail needs updating to match. The comment about progressDialog should say that SendMailClickListener creates it, not showProgress.

The attachment bug is a reassignment. When a stored draft loads, the code sets attachments to mailSummary.getAttachments(). After rotation, the adapter probably still holds the list from initViews or the restored state. removeAttachment then changes a list the ListView isn't showing. I could rebuild the adapter instead, but clearing the existing list and adding the stored items keeps the one list the adapter already shows. That is smaller, and it keeps the rule that with no stored attachments, the empty list from initViews stays.

For tests, the no-network test should keep the account id from addAccount. It then composes a second mail, types a receiver, deletes the account through DaoProvider.getAccountDao().deleteAccount, and clicks send. It should wait for the msg_new_mail_send_mail_failed dialog, which pins down the new post of 5. I expect the deleted account to make sending throw, but I need to check that it really throws rather than returning a normal failure.

A new test inserts an outbox draft with one attachment, q1.pdf. It opens the draft with the MAIL_ID and FROM_MAILBOX extras, builds the activity, calls setup and then recreate, and reads new_mail_attachlist. It should see one row, call removeAttachment(0), and then see zero rows. That fails today because of the reassignment.

In the browse test, I create gone/x, then delete the file and the folder before clicking the "gone" row. A folder that can no longer be listed should show an empty list, so the test asserts a count of 0. That pins down the behaviour without changing the browser, but I still need to confirm that BrowseFileActivity handles a null listing that way. The save-draft exception path has no test here. It probably deserves one later.